Presenter callbacks throughout the app cast `presenter.view` to the matching contract view interface on every call, and each file imports a contract class just for those casts. This clutters the code and turns a wrong view type into a runtime failure. Callbacks should call view methods directly, with the view's type known at compile time.

In FreeCourseListPresenter$1, `handleSuccess` and `handleError` cast `this.presenter.view` to `FreeCourseListContract.IFreeCourseListView` before calling `showListData` or `refreshView`. The sibling callbacks $2 and $3 do the same for `showError` and `showMessage`. The cast is needed only because the `view` field is seen as a looser type. Once the presenter's view is typed as the contract interface, probably through a generic parameter on the base presenter, the casts and the contract import can go. The other route, a typed getter inside each callback, would still leave a cast somewhere. Giving the field itself the right type is cleaner and matches how the other presenters are handled.

The null checks on `view` stay, so a reply that arrives after the view has been detached is still dropped. Other callback classes, such as CheckPhonePresenter, MainPresenter and the FreeTopic presenters, need the same edit. Each presenter must declare its view type correctly, or these direct calls will not compile. Compiling is the main check. A test could still confirm that success reaches `showListData`, error reaches `refreshView`, and a null view gets no call.